In NotificationHelper.showNotification, the local that holds the app's name is called title2. That is easy to confuse with the title parameter, and it hides that the notification title always comes from app_name. I want it renamed to say what it holds, with behaviour unchanged.

Right now showNotification reads StringResourceIds.app_name into a local called title2 and passes it to setContentTitle. The method also takes a parameter named title. So a reader can easily assume the passed title is used, or that title2 is some variant of it. In fact the content title is always the app name. Renaming the local to appName makes that plain at both places it appears: where it is assigned and in the builder chain. This matches the other renames happening alongside it, such as type2 becoming pageType.

I am deliberately only renaming. I am not changing the method to use the title parameter. That would change what users see and belongs in a separate decision. Nothing else in the method changes: the empty-content fallback, the pending intent, and auto-cancel all stay as they are. The variable is local, so no other code can reference it and nothing else needs updating. A test only needs to confirm that the notification's content title still equals the app_name string.